The Handler callbacks in AddShopCartDialog, and in several activities that call the goods-detail and cart services, switch on bare numbers for the reply code in msg.what: 17 for success, 0 for a network error and 18 for a business warning. A reader can't tell what each case means without already knowing the convention. A mistyped number would fail silently, and changing the codes would mean hunting through every handler. The handlers should name these outcomes the same way everywhere. Behaviour, toasts and fallbacks must stay exactly as they are.

Every handler in this dialog branches on msg.what with magic numbers. The promo price, choosable color/size and new goods info handlers each act only on 17 and check the response type with instanceof. The add-to-cart handler also treats 0 and 18 together: it shows msg.obj as a toast, or "添加失败了呢～" when obj is null. Other screens use the same three numbers with the same meanings, sometimes split apart. DcodeInputActivity, for example, gives 0 and 18 different toasts, and the comment activities send 0 to UIDataUtil.requestError and put the 18 message text in the empty view. Nothing ties these numbers together, so the meaning exists only in comments.

I'll use named constants from com.dalbelix.core.volley.ResponseCode: SUCCESS, ERROR and WARN. Since the replies come from the volley layer, the names should live there too, next to whatever produces the codes, rather than in a per-screen interface or a UI helper. I still need to confirm that ResponseCode exists with compile-time constant ints equal to 17, 0 and 18. Java switch labels must be constant expressions, so an enum or non-final fields would not compile. If the values differed, the handlers would quietly stop matching the codes they are sent.

The change is a pure substitution, so every branch body stays as it is. That includes the fall-through from ERROR into WARN in the add-to-cart handler and the lack of a break on the final WARN case in one DcodeInputActivity. The other callers need the same import and replacement. I should search the project for any remaining "case 17", "case 18" and "case 0" on msg.what, and make sure the senders are not using different numbers. A test only needs to show that each ResponseCode constant matches the integer the service layer already sends, and that dispatch for each handler is unchanged.